The auto-billing charge assignment pane does not work. Opening it should list the defined charges. Picking a member's registration number should show that member's name, wing and acco, plus the charges assigned to them. Today the charge list and the member details both fail to load, probably because their queries name columns the database does not have. The member spinner's placeholder also reads "Select SN", which should become "Select Reg No Of Member" so users know what to pick. The pane should open cleanly and show the picked member.

When the pane is displayed, displayListView calls getdatalist with the column names "Value_" and "ChargesName" and then builds MyCustomAdapter from chargelistList. When a member is picked, getdetailsaspercursor selects SN, Namex, wing, acco and other fields from member for that SN. The query used elsewhere against member in the billing code selects Name, not Namex, so this pane's query is probably what breaks the member display. The charge column names probably don't match the charges table either. I still need to confirm the real names there, which I expect to be VALUEofCHARGES and TYPEOFCHARGES. I'll correct the names at the call sites instead of aliasing columns in SQL or touching the schema. The table is shared with other screens, and the fault is only in this fragment.

The placeholder "Select SN" appears twice. getiddata adds it at index 0, and the onItemSelected listener compares the selected item against it and returns early on a match. Both literals have to change together to "Select Reg No Of Member". If only one changes, the placeholder gets treated as an SN and is spliced straight into the WHERE clause, which breaks that query. The existing caveats stay as they are: chargelistList is never cleared, so a second call would list every charge twice, and the list must be filled before the adapter copies it, and getiddata relies on sampleDB already being open.

A Robolectric test should host the fragment in a plain Activity and commit it. It should first check that txtinfo starts empty. Then it inserts an asigncharges row for SN 2, selects spinner position 2 and idles the main looper. At that point txtname should read "Ravi \n: B : 202" and lst2 should hold exactly one assigned charge. That pins down the member-name column, the placeholder at index 0 offsetting the positions, and the charge reload.